Several methods in SwingUtil build a Point, Dimension or FocusEvent into a local variable that is used once, on the very next line, and never again. Examples are the viewport scrolling code, the focus-forwarding runnable, dialog positioning, and the table viewport sizing. These single-use temporaries add noise and make the methods longer to read. Please tidy them away so each value is created where it is used, with no change in behaviour.

Right now the scroll-centering code computes an offset, wraps it in a local Point p, and passes p to vp.setViewPosition. The invokeLater runnable builds a FocusEvent ev and hands it to target.dispatchEvent. The dialog placement code builds Point p3 from p1, p2, x and y and passes it to dialog.setLocation. Both table-sizing methods build Dimension d for setPreferredScrollableViewportSize. In every case the local is read once, on the line right after it is assigned, so it only adds a name.

I plan to inline each constructor call into its argument position. The values are freshly allocated objects that are never shared, so passing them directly gives the callee the same thing. The order of evaluation doesn't change either, because each constructor ran immediately before the call anyway. I'll keep the surrounding comments as they are, since they still describe the step. I'll leave the nearby named locals like p1 and p2 alone, because they are used more than once or help explain the arithmetic. That means this is not a blanket rule that every temporary must go. I also need to make sure nothing later in these methods refers to p, d, ev or p3, because removing a name that is still used would not compile.

This is a pure refactor, so no new test is needed for it. The existing behaviour to keep is that the viewport ends up at (0, offset), the dialog lands at the summed coordinates, the tables get the computed preferred viewport size, and the target still receives a FOCUS_GAINED event from source. A compile and the current tests should be enough to confirm that.